The data-binding classes that drive the switch button, the reader settings binding and the post edit binding among them, refer to the switch's nested state type as SwitchIconButton$State, both in imports and in every type use. That is the JVM binary name, not the name Java source uses for a nested type, so these classes won't compile cleanly against the button class. They should refer to the nested State type the normal way so the project builds and the switch state keeps syncing both ways between the button and the view models.

Right now the reader settings binding imports com.dorvoza.readawrite.ui.view.button.SwitchIconButton$State. It then uses SwitchIconButton$State throughout. That covers the inverse binding listener that reads the selected state from switchButton and pushes it into the view model's getSwitchState() LiveData. It covers the cast in the field-change dispatcher for case 3 and the parameter of onSwitchStateChanged. It covers the local switchState and publisherInfoSwitchState variables in the binding-execution method. It also covers the comparisons against RIGHT and LEFT that set rightSelected and leftSelected.

The problem is the dollar sign. SwitchIconButton$State is how the compiled class file names a nested type. In Java source the same type is written SwitchIconButton.State, and it is reached by importing the outer class. The dollar form probably fails to resolve against a source-defined nested State in SwitchIconButton. At best it is fragile. So the fix is to import com.dorvoza.readawrite.ui.view.button.SwitchIconButton and qualify every use as SwitchIconButton.State.

I could import the nested type directly and write plain State everywhere, which would also compile. I'd rather keep the outer-class qualification. State is a generic name, and SwitchIconButton.State makes clear which enum is meant next to the LiveData generics and RawSwitchTextButtonBindings calls. It is also the smallest textual change from the current spelling.

None of the logic moves. The dirty-flag masks such as 0x8L, 0xddL and 0xc8L stay as they are. The field ids in the switch stay the same, and so does the isValid call on the view model. The only edits are to type names: imports, generic arguments, casts, declarations and enum constant references. Swapping the dollar for a dot only affects how the source names the type, so nothing changes at runtime.

The same pattern appears in the post edit binding. It has the same import, the mSwitchStateCallback inverse listener and onChangeSwitchState. It also has the case 4 cast and the presenterModelSwitchStateValue local. There is a LiveData of the state type registered under id 4 as well. That file needs the same treatment, and I'll fix both together. I should also search the project for any other "SwitchIconButton$State" spellings in source, since any that remain would still break the build. The view model getters, getSwitchState() on TextToSpeechViewModel and ShareLocationViewModel, probably already declare the type with the dotted form. That is worth a quick check so the generic types line up exactly.

For verification, the key check is that the module compiles with no unresolved-symbol errors for the state type. Beyond that, a binding test should pin down round-tripping in both directions. Setting the view model's switch state to RIGHT should select the right side of the button, and LEFT should select the left side. Toggling the button should write the matching State value back into the MutableLiveData through the inverse listener.